The room module's sit-chair request (SitChairTask) and its callback still refer to protobuf messages as nested members of RoomExt and CommonExt. The generated classes are now top-level ones named with a dollar sign, so this code no longer compiles against them. Update the references so the sit-chair flow builds and keeps its current behaviour.

SitChairTask.run builds a RoomExt.ChairSitReq, fills in targetId and chairId, logs them, and hands the request on. The rest of the flow continues in SitChairCallback, whose constructor takes the request and whose onResponse reads RoomExt.ChairSitRes and CommonExt.AgodaKey. The pb.nano classes are now top-level types such as RoomExt$ChairSitReq, so importing pb.nano.RoomExt and using the nested form no longer resolves. I'll import the dollar-named classes and use those exact names. Java accepts '$' in identifiers, so no alias is needed. The Kotlin files have to use backticks, and most add `as` aliases, which lets their bodies keep the short names.

Only type names change. The field assignments, the log call, and the empty-string fallback for a missing agodaKey stay as they are. SitChairCallback has to change together with SitChairTask, because the two pass the request type between them. Any other Java caller still using RoomExt.ChairSitReq probably needs the same treatment. That can be checked with a build. Compiling the module is the real test, and a quick sit-chair run should show that targetId and chairId still reach the request.